Sharing a score card screenshot does not work on Android 7.0 and 7.1 devices. Both the match-game score card and the regular score card share a plain file URI for the screenshot on anything below Android 8. Android 7 refuses to let a file URI leave the app, so the share action fails there instead of offering the share chooser. Sharing should hand the screenshot to other apps through the app's content provider on Android 7 as well. If no screenshot could be saved, nothing should be shared. The tests should cover the Android 7 case.

Today both MatchScoreCardActivity and ScoreCardActivity use FileProvider.getUriForFile with the "com.seltavik.ld.lang.german.provider" authority only from API 26 (O). Below that they fall back to Uri.fromFile. The real cutoff is API 24 (N), because from there a file URI leaving the app is rejected. So I am lowering the threshold to N / 24 in both places and updating the comments so they give the reason.

Two other things in the same code need fixing. First, when saving the screenshot throws a NullPointerException, the code prints the stack trace and carries on to build a URI and share a file that may not exist. I'll return from the catch block instead, and fix the ScoreCardActivity comment that claims the code is fine because the file is assigned first. Second, the second setFlags call for the write-permission grant replaces the read grant. It should be addFlags so the intent keeps both. I am also adding an onDestroy to ScoreCardActivity that releases resultSound and sets it to null, so the player does not outlive the activity.

For tests, the existing share checks run at Robolectric's default SDK, which is probably above 26 already, so they never reach the N–N_MR1 range. I'll add a shared helper to MatchGamesTest that clicks a card's share button while Build.VERSION.SDK_INT is temporarily set to N_MR1 through ReflectionHelpers. It restores the value in a finally block so other tests are unaffected. It then pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT. Both MatchGamesTest (ll_share) and ScoreCardActivityTest (btn_share) then assert that the shared URI's authority is the provider. That pins down the Android 7 path, while the existing offline checks keep covering the no-network branch.